In the scroll listener of ProductLiteListCard, the "no visible item" case is written as a bare -1 literal, both as the fallback position and in the early-return check. Readers have to know what -1 stands for. The check should be expressed in RecyclerView's own terms, with no change in behaviour.

In onScrolled, the listener asks the LinearLayoutManager for the first and last visible item positions. If the layout manager is not a LinearLayoutManager, it falls back to -1. It then returns early when either position is -1, because there is nothing to measure. The logic is right: findFirstVisibleItemPosition and findLastVisibleItemPosition report an empty viewport as RecyclerView.NO_POSITION, which is -1. The problem is readability. The magic number hides that tie, and the comment has to explain it.

I will swap each -1 for RecyclerView.NO_POSITION in both elvis fallbacks and in the comparison, and update the comment to say NO_POSITION. The value is the same, so the cast failure and the empty viewport still end up on the same early return. The later logic that drops a pending navigation is untouched. No test needs to change. An existing test, if any, should still show that an empty or non-linear list causes no measurement and no navigation.